The applet's language setup hardcodes the count of supported languages as 6, once in the check on the "defaultLanguage" parameter and once in the size of the locale table. These can drift apart when languages are added or removed. Both should follow a single count so the parameter always accepts exactly the available languages.

Right now, init reads the "defaultLanguage" parameter into ss1 and parses it with new Integer(ss1).intValue(). A NumberFormatException leaves hint at -1. The index is accepted only if it falls within 0..5, and supportedLocales is separately allocated as new String[6][2]. The literal 6 and the bound 5 express the same fact in two places. Adding a seventh language row would mean updating both, and missing one would either reject a valid index or let an out-of-range index through. I'll make both the array size and the upper bound use nbSupportedLocales, with the check written as hint < nbSupportedLocales. I'm assuming that field already exists or gets declared as 6 elsewhere in the class, which I still need to confirm. While I'm here, I'll rename ss1 to defaultLanguage and switch to Integer.parseInt, which avoids creating a boxed Integer.

The behaviour should stay the same as long as nbSupportedLocales is 6. A test should check that "0" and the last valid index get selected, and that "-1", nbSupportedLocales itself, and non-numeric text leave selectedLocale at its default. The comment above the check still says "indexes 0 to 5" and "six rows", so I'll need to look at that wording too.